The names in the speed-test push path say the wrong thing. A field called "path" in the speed-test task actually holds the address the push server broadcasts to. A value called "title" is really a theme name for the dialog helpers. The push listener's "timeElapsed" argument carries a byte count, and a comment has to warn readers about it. In the push server, "byte count" and "rate" mean block size and total bytes. I want every name to match what it holds, with no change in behaviour, so the code can be read without tracing each value back to its source.

SpeedTestTask2 stores a `path` string and hands it to PushServer as the third constructor argument. Inside PushServer, `sendModelBroadcast` builds a DatagramPacket from `InetAddress.getByName(address)`, so that argument is probably the broadcast target, not a path. The `title` string never becomes a title. It only goes to `DialogUtils.createProgressDialog` and `DialogUtils.resetToggle`, and ServerDiscoveryTask passes its own `title` to `createDialogBuilder` and `createProgressDialog` in the same way. The listener's `onPush(boolean sending, float timeElapsed, boolean sendFinished)` forwards that float to `onProgressUpdate`, which treats it as bytes, divides by 1024 twice and labels it MB. The comment there admits the name is wrong.

The cause is plain misnaming, so I rename and leave the logic alone. In SpeedTestTask2 I rename `path` to `broadcastAddress` and `title` to `theme`, both the fields and the constructor parameters, and rename the listener argument to `bytesProcessed`. With the name fixed, the "despite its name" comment becomes a short note that the value is bytes moved so far, shown as MB. ServerDiscoveryTask gets the same `title` to `theme` rename, and its javadoc should call the value a theme name. In PushServer, `parseByteCount` reads `parts[1]` as an int that `streamData` uses as the size of each write and the step added to `progress`. `parseRate` reads `parts[2]` as the float that bounds the loop (`progress < rate`). They become `parseBlockSize` and `parseTotalBytes`, and `streamData`'s parameters become `blockSize` and `totalBytes`. I also rename the local `inc` to `payload` and the one-letter socket `b` to `broadcastSocket`, while I am in those methods.

I could keep the old names and add comments, as was already done for the progress value. That only moves the confusion into prose that can drift. Renaming fixes it at each use. Java arguments are positional, so callers of the SpeedTestTask2 and ServerDiscoveryTask constructors still compile without edits. I should still check those call sites, because a caller's own variables may carry the same misleading names. DialogUtils keeps its signatures; only the names passed in change.

Nothing about behaviour should move. Command parsing, the payload built with `Math.min(blockSize, 65535)`, the loop condition and the MB display all stay as they are. A test should pin that down. A push command with a block size and total should produce the same number of writes and the same final `progress`. A progress value of 2097152 should still display as "2.00 MB". The dialogs should still receive the same string that callers pass in.